When a survey has more than one matrix question, picking a column in one matrix's row overwrites the earlier answer at the same row position in another matrix. Each matrix should keep its own answers, so that answers are not lost and the submission is correct.

Today the static `value` list in MatrixFragment is shared by every instance and outlives each one. When a cell is chosen, the click handler scans `value` and replaces any entry whose `getPosition()` equals `finalRow`. The match uses only the position, so row 0 of a second matrix replaces row 0 of the first. The fix is to also require that `getRowId()` equals `rowOption.get(finalRow).getId()`. Choosing again within the same row still replaces its earlier column, and another matrix's row at that position is kept. I'm matching on both fields, not row id alone, to stay close to the current behaviour. The class comment and the inline comment must be updated to say this.

Because entries from several matrices now live together in the list, the consumer has to change too. In SurveySlideActivity, `answered` currently compares `value.size()` to `rowCount`. It needs to count only entries whose row id is an option of the current question. Building the submission likewise has to skip foreign entries, which calls for a small helper that checks option membership. A test should answer two matrices at the same row positions and assert that both answers survive, that re-selecting a row replaces its column, and that each question submits only its own rows.